The dining home spacing config no longer compiles against the current carousel gallery model. The info-rail check reads the carousel's `data` property, which the model no longer exposes that way. Restore the rule that a carousel whose first item is of type "type_8_info_rail" gets spacing, so the home feed lays out as before.

In DiningHomeSpacingConfigV2 the spacing decision is one `when`-style chain over the view-renderer model. One branch returns true when the model is a ZCarouselGalleryRvData and the `type` of the first element of `vrModel.data` equals "type_8_info_rail". The carousel now exposes its children through `items`. That list is probably typed more loosely than a list of carousel entries, so its first element can't be read for `.type` directly. Several other call sites in the codebase are moving to renamed members in the same sweep, such as `dropdownObject`, `isSelected` and the renamed listener interfaces, so this fits a broader model API update.

I'll read `items`, take `firstOrNull()`, and cast it safely with `as?` to ZCarouselGalleryRvDataItem before comparing `type`. That needs a new import. The safe cast keeps the null handling the old line had: an empty list, a null `items`, or a first element of another class simply fails the comparison, and evaluation falls through to the later branches, such as the shimmer placeholder rule. A test should cover three cases: a carousel whose first item has type "type_8_info_rail" returns true, a carousel with a different or empty first item does not hit this branch, and a non-item first element doesn't crash.